The renewal list row binding no longer builds against the rest of the project. Its click and checked-change callbacks, its full-rebind method and its calls on the row's listener and item all use names that the callback helpers, the base binding contract, the renewal actions interface and the renewal wrapper no longer provide. The class also does not answer variable-setting requests. I want it to build again without any change in behaviour: the row shows the same data, and taps and check changes reach the same handlers. Until then the renewal screen, and everything built with it, cannot compile.

Right now RenewListItemBindingImpl implements ClickCallback.ClickListener and CheckedChangeCallback.CheckedChangeListener. It builds its three listeners as ClickCallback and CheckedChangeCallback instances with ids 3, 1 and 2. It receives events through onClick(int, View) and onCheckedChanged(int, CompoundButton, boolean), and it forces the first bind through a method called markDirty(). That method sets only the 0x20 bit, and every data mask includes that bit, so the whole row redraws. The click handlers call onEditClick and onDetailClick on RenewActions, and the checked handler calls onCheckedChange(checked, item). When the price is dirty, the executeBindings path reads item.getPriceDouble().

The names no longer line up with the project. The callback helpers the bindings build against are now the OnClickListener and OnCheckedChangeListener classes in the callback package. Each has a nested Listener interface that dispatches through _internalCallbackOnClick and _internalCallbackOnCheckedChanged. The base binding expects invalidateAll(), not markDirty(). RenewActions probably now exposes onItemDeleteRequested, onItemClick and onItemCheckChanged, and RenewWrapper probably exposes getPriceYuan(), still as an ObservableDouble. The class also never overrides setVariable. The sibling bindings need the same override, so it is probably required by the base class.

I'll adopt the project's names directly and not add adapter classes or keep old-name wrappers. The other bindings changing alongside this one (RoleChildItemBindingImpl, PermissionDialogBindingImpl, RolePermissionCloneChildBindingImpl, VasFragmentChildItemBindingImpl) get the same treatment. Keeping them uniform matters more than keeping the old names. I'll write the callback types fully qualified and drop the ClickCallback and CheckedChangeCallback imports. The ids passed to each listener stay exactly as they are: 3 for allClickListener, 1 for checkedListener and 2 for detailClickListener. The switch in the click handler depends on them.

The existing behaviour has to be kept. With a null listener, clicks and check changes are ignored. A null item is still passed on to the listener. The price read still guards against a null item and falls back to a null ObservableDouble. The constructor must still call invalidateAll() after the three callbacks exist, because the first bind attaches them to the views. Calling it earlier would attach null listeners. setVariable will return false, since BR declares no variable ids and screens use the typed setters. That matches the comment I'm putting in each sibling.

One thing to check before calling this done: the branch that used to call onEditClick will now call onItemDeleteRequested. I need to confirm in RenewActions and in the renewal layout that this really is the same action under a new name, and that it is not a different operation. I also need a look at every RenewActions implementer and at RenewWrapper's getter, so that nothing else still uses the old names. Any other callers of markDirty() on these bindings must switch to invalidateAll().

A test should build the binding on an inflated row and confirm that the first bind attaches all three listeners. It should click each clickable view and check that the matching RenewActions method runs with the bound item, including when the item is null. It should toggle the checkbox and confirm that onItemCheckChanged gets the checked state and the item. It should confirm that nothing happens when no listener is set, that the price view follows the value from getPriceYuan, and that setVariable returns false for any id.